Some imports are given meaningless aliases such as f_2. One is OnFailureListener in the location data source, another is AppCompatActivity in the Google Pay adapter. Code that uses them is hard to read and review. Types should appear under their real names so readers can see what is being implemented or passed.

Right now the location data source imports com.google.android.gms.tasks.OnFailureListener under the alias f_2. It then registers the failure callback on the task as an anonymous object implementing f_2. That callback resumes the continuation with the exception, and the surrounding catch turns it into Result.Error. The alias hides which interface is being implemented, and the same name f_2 stands for AppCompatActivity in the payments adapter. A reader could easily confuse the two. The meaning of the alias is unclear, and nothing in either file needs it.

The fix is to import the type plainly and name it directly at the use site. Behaviour does not change, because the object still implements the same interface and onFailure is untouched. In the payments adapter, initPaymentEngine should take an AppCompatActivity by name. Other files probably use similar aliases and still need a look. I should also check that no other import in this file already uses the simple name OnFailureListener. A compile of both modules is the real check here, since no behaviour should change.